The method on SheetTool that returns the object the active sheet is showing is called getAbstraction2. The "2" has no meaning. It reads like a leftover duplicate and sends every reader looking for a getAbstraction that does not exist on the tool. ISheet already exposes this concept as getAbstraction, and AbstractPane's implementation just forwards to it. I want the tool-level accessor to carry that same plain name everywhere it is declared, implemented and called, including the GUI tests. Nothing about what it returns should change.

In this file every place that needs the current diagram asks a SheetTool for it through getAbstraction2() and casts the result to Diagram. That covers the presenter in the remove-from-diagram path and the layout action, the "DiagramTool" looked up through componentLookup in the several insert actions, and the enablement check for the "Causal_analysis" and "Quantification" contexts. On AbstractPane the method is final and returns null when there is no active sheet. Otherwise it returns that sheet's getAbstraction(). EmptyTool simply returns null.

The problem is only the name. The behaviour is fine. The suffix suggests a second variant of something, but the SheetTool interface declares no other getAbstraction. Readers therefore see a tool method and a sheet method that mean the same thing under two different names. The fix is to rename the interface method to getAbstraction and follow it everywhere.

I considered two other routes. One is to keep getAbstraction2 as a deprecated alias. The other is to have callers reach through getActiveSheet().getAbstraction() themselves. The alias keeps the confusing name alive and doubles the surface for a method that exists only inside this codebase. Reaching through the sheet would repeat the null check on the active sheet at every call site, and AbstractPane already does that check in one place. A straight rename keeps both the single null-guarded implementation and the final modifier. Since SheetTool is the only declaration, the compiler will flag any implementer or caller I miss, so the rename is mechanical and easy to verify.

I need to confirm the new name does not clash with an existing method of the same signature on the implementers. AbstractPane, EmptyTool, the multi-sheet DominantPathTool and the single-sheet FactorImpactTool probably inherit from types that already define something called getAbstraction. If any of them does, the final in AbstractPane would conflict. The compile will show this, and I'll look through the class hierarchy before renaming. FactorImpactTool's getTitle calls the method unqualified inside the class, so it must resolve to the renamed inherited method and not to some other member. Path uses the method through a DiagramKitFactory, which presumably extends SheetTool. That call site has to change too, along with GraphKit's popup-menu helper.

Null handling stays exactly as it is. Every call site in this file already checks `diagram != null` before using it, except the layout action around GraphLayout.layout. That action dereferences the result right away, and I'm leaving that alone, because the rename should not change behaviour. The enablement code still leaves the enabled state untouched when there is no diagram.

The GUI tests call getAbstraction2 directly. That includes FactorImpactPathsTest, DominantPathTest, ArrangeDiagramTest, BoxArrowPropertiesTest, StockAndFlowDiagramTest, DrawCldTest, UndoRedoTest and CopyPasteTest, and they need the same rename. They already pin down the behaviour that matters: after switching to Causal_analysis the tool returns a non-null Diagram, the "sfd" toggle produces a diagram of type "sfd", and pasting into a fresh project yields the expected box and arrow counts. If those pass unchanged apart from the method name, the rename has preserved behaviour. No new test is needed beyond a full compile, which proves no caller of the old name is left.